In BuscaActivity, the keyboard call and the pager scroll-state switch use bare numbers (1, 0, 1, 2). That makes the intent hard to read and easy to get wrong. They should use the framework's named constants so the code says what it means, consistent with the equivalent code in MainActivity.

When a search term is passed in, BuscaActivity focuses texto_buscar and calls showSoftInput with the flag 1. That value is the implicit show-request flag, so I can write it as InputMethodManager.SHOW_IMPLICIT without changing behaviour. The onPageScrollStateChanged listener switches on the literals 0, 1 and 2. Those are ViewPager's idle, dragging and settling states, so I can use SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. The values are identical, so the switch and its log messages behave exactly as before. I keep the log strings "Pagino en caso 0/1/2" as they are.

MainActivity has the same scroll-state switch, so I update it the same way to keep the two consistent. Its adapter's getItemPosition returns -1. That is the value of POSITION_UNCHANGED, so naming it keeps the pager's refresh behaviour the same. No behavioural test is needed. A quick check is enough: the pager still logs each state while swiping, and the keyboard still appears when a search term is preloaded.